The ingredient repository does not build against its split-out helpers. The helpers for saving, deleting and cleaning up custom ingredients, and for reacting to a changed default ingredient, reach for members the repository keeps private. They also pass argument names the path and storage helpers do not accept. The repository also reads custom ingredient nodes as if they were default ingredients, so custom-specific data is lost on read. I want the repository to build, to use those helpers for its writes, and to read custom ingredients as custom ones. The interface should also admit that a lookup can come back empty.

Today IngredientRepositoryImpl keeps ingredientsPath, recipeRepository, storeHelper, its single-thread context, toIngredient, getUpdates and removeRecipeCustomIngredient private. Several extension helpers on the class need those members: saveCustomIngredientData, deleteCustomIngredientData, lookUpChangedIngredient, FetchIngredientCleanup and CustomIngredientDeleteListener. So none of them can compile. On top of that, they call the path and storage helpers with labels such as customIngredientUuid, custom_ingredient_image_uuid, ingredientUuid, path and file. Those don't match what those helpers take, which is uuid, ingredientUuid and imageUuid, reference and fileUrl. lookUpChangedIngredient also calls snapshot.toIngredient() as an extension, but toIngredient is a member taking the snapshot. And it hands off to an ingredientChangeListener that does not exist yet.

The second problem is in the reads. The custom branch of fetchIngredientList, and the custom listeners in fetchIngredient and getIngredient, all deserialize into IngredientEntity and build Ingredient(it). A custom node then becomes a default-shaped ingredient. Whatever CustomIngredientEntity carries beyond that, such as the linked images the delete helper walks, never reaches the UI model. I'll switch those three spots to getValue(CustomIngredientEntity::class.java) and Ingredient(customIngredientEntity = it). In fetchIngredientList the dedupe compares on ingredient.uuid. I need to confirm that the custom constructor fills uuid, or custom entries will collide or duplicate.

On visibility, I could fold the helpers back into the class as private functions, or give each one explicit dependency parameters. Both undo the split, and the second bloats every call site. Widening the needed members to internal keeps them out of the public API outside the module and lets the extensions work as written. With that in place, createCustomIngredient delegates to saveCustomIngredientData and updateIngredient delegates to the two-argument updateIngredient helper. I still need to check that this helper writes getUpdates to pathForIngredient as before. onChildChanged delegates to lookUpChangedIngredient. The nested read-once listener from onChildChanged moves into its own ingredientChangeListener with the same rule. If a copy exists, the five shared fields are merged with updateChildren; otherwise the whole entity is written with setValue. The "do we really need getUpdates" comment can go, since the merge is what preserves the user's other children.

Some behaviour does shift and deserves care. createCustomIngredient used to write ingredient.entity under the custom list keyed by ingredient.uuid. Now it writes customIngredientEntity at pathForCustomIngredient keyed by that entity's own uuid. It also uploads only the first linked image and records it after the upload callback. If customIngredientEntity is null, nothing is written at all, and I should check whether any caller still builds custom ingredients without it. The two uuids probably match, but that is worth confirming. The entity write and the upload start still launch on the single-thread scope, so their relative order is kept; the image record is written later, from the upload callback.

The interface has to match the implementation. getIngredient already resumes with a nullable result, so the signature becomes getIngredient(uuid: String?): Ingredient?. Its doc should say it returns null when nothing is stored. fetchIngredientList becomes Flow<List<Ingredient>> and addIngredient takes a non-null name. Callers relying on the old non-null return will need a look.

Tests should pin down four things. First, a custom snapshot comes through the fetch paths with its custom entity populated. Second, a changed default ingredient is merged through getUpdates when a copy exists and set whole when the read returns nothing. Third, createCustomIngredient writes the custom entity and uploads only the first image, marking it synced with the returned URL. Fourth, getIngredient yields null for an absent uuid.